The DAO interfaces declare several pairs of methods that run the same query or operation, such as sumAmountByMonth and sumAmountByMonthAndType, findAll and getAllTags, getAll and getAllLedgers, and update and updateLedger. The hand-written _Impl classes copy each SQL body twice, so the copies can drift apart. The alias names are wanted only as thin delegates, keeping callers working, with each query written in one place.

In FlowingWaterDao_Impl, sumAmountByMonthAndType holds its own copy of the query. The SQL filters on category = ? AND type = ?, binds month and type, and reads a nullable Double the same way sumAmountByMonth does. The only differences are the argument order and the order of the WHERE terms. TagDao_Impl and LedgerDao_Impl repeat this pattern for getAllTags, getAllLedgers and updateLedger. I plan to turn each alias into a default method on the interface that forwards to its canonical method. For example, sumAmountByMonthAndType(month, type) will call sumAmountByMonth(type, month). Then I delete the duplicate overrides from the _Impl classes. Going the other way, and keeping both implementations, would leave the duplicate SQL in place.

The swapped argument order is the easy thing to get wrong, so I'll check it carefully. A test should confirm that both methods return the same sum for a given month and type, including null when no rows match. While I'm in these _Impl classes I'll also remove the stale "written like MemoDao_Impl" header comments, IconCategoryDao_Impl included. Callers keep compiling because the alias names stay on the interfaces.